When a player submits a score to the leaderboard before their stored points have been fetched, the score goes up without those points, because the fetch has not finished yet. The upload should wait for the points query to finish, whether it succeeds or fails, so the leaderboard shows the correct total.

The leaderboard upload path checks that a user is logged in. If `store <= 0` it calls `getStore()`, but it then goes straight on to compare `gold` with `store` and adds them. `getStore()` is asynchronous and reports back through the handler, so on that first pass `store` is still `-1` or zero. The combined score is computed from stale data.

Rather than block or poll, I want a static `waitStore` flag. When points are unknown and no query is pending, I set the flag, start `getStore()`, and return. In the handler, after the switch has dealt with either success or the "查询积分失败" failure branch, I post an empty message `-1` if `waitStore` is set. That message should re-enter the upload. The `-1` case probably still needs wiring, and `temp` probably has to keep the pending score. On that second call the flag is already true, so the method continues even if the query failed and `store` is still non-positive. It clears `waitStore`, which avoids an endless retry loop. A test should check both outcomes: after a successful query the upload includes the points, and after a failed query exactly one upload happens and no further query starts.